The full-screen player fragment relies on bare magic numbers where Android framework constants exist. One is the orientation check that picks the landscape or portrait background. The other is the duration passed to the toast telling the user that VU meters need compact mode. A reader has to know that 2 means landscape and 1 means a long toast, and the code comments only restate those numbers. The wanted outcome is the same behaviour, with readable code that cannot quietly drift from the platform's definitions.

Right now `FullScreenPlayerFragment` compares `DisplayUtils.getOrientation(this.activity)` against the literal 2. A match resolves `R.attr.attrBackgroundLandscape`, and anything else resolves `R.attr.attrBackground`. In the meter-type handler, after `AppSettings.setMeterType`, it calls `Toast.makeText(..., 1)`. Both values equal the platform constants, `Configuration.ORIENTATION_LANDSCAPE` and `Toast.LENGTH_LONG`, so behaviour doesn't change. The only point is readability and intent.

I'll import `android.content.res.Configuration` and use the named constants directly. I'm not wrapping `DisplayUtils` in a new `isLandscape` helper, because that would widen the change for one call site. I'll also reword the comment above the background choice so it talks about landscape orientation rather than "a value of 2". The "anything else uses portrait" fallback stays the same, so square or undefined orientations still get the portrait background. I should check that `DisplayUtils.getOrientation` really returns the `Configuration` orientation value and not some custom encoding. If it returns something else, the constant would be misleading even though the number happens to match.

The same cleanup runs through related code. `PlayerItemClickListener` switches its toast from 0 to `Toast.LENGTH_SHORT`. `MonitorCheckTask` reads `shortDelayMs` and `longDelayMs` from `MediaStoreMonitor` instead of repeating 5000 and 15000, which needs those fields to be package-visible. There's little to test beyond a regression check: rotate to landscape and confirm the landscape background is chosen, and confirm the compact-mode toast still shows as a long toast.